The order card dialog requests storage permissions through an opaque class, `c.j.a.b_2`, whose method `b` is unclear. The same call sits in many other screens. It should use the RxPermissions library's readable API directly, so the permission flow is understandable and maintainable, with unchanged behavior.

When the title text is tapped, the dialog creates a `c.j.a.b_2` from `getActivity()` and calls `b` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then subscribes a `Consumer<Boolean>` that receives whether the request was granted. The names say nothing about what the class is. Its shape (activity constructor, varargs request returning an Observable<Boolean>) probably matches `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` method. So I'll construct `RxPermissions` directly and call `request`. That is a straight substitution, not a wrapper class of our own.

The same call pattern appears in the news detail, doc download, complaint, repair, user info and topic reply screens, in Java and Kotlin. I'll change them all together so nothing still references `b_2`. I still need to check that the rxpermissions2 dependency is declared in the build file. Behavior should stay the same: `request` emits one Boolean that is true only if every permission is granted. A quick manual check should cover both cases, granting both storage permissions and denying one, to confirm the subscriber gets the expected value.